The map screen's tests leave two behaviours unchecked. The first is how nearby points merge into one cluster marker and split apart again after zooming in. The second is how each show's time message reads: a show that is running now, the next showing, and "下一场:无" once the day's shows are over. The existing helper only moves the device clock to about 07:00 on the hour. That cannot put the clock at a chosen minute, such as just after a show starts. I want tests for both behaviours, with the clock set precisely, so that changes to clustering or schedule text get caught.

The test class has one helper, earlyMorning(). It reads the current UTC hour and picks a whole-hour offset, folded into the range −12 to +11, so that local time lands near 07:00. The minutes are left alone, so the local time really falls anywhere from 07:00 to 07:59. That is fine for "before the first show". It is not fine for a test that needs to sit a few minutes into a running show, or late in the evening after the last one.

I plan to generalise the helper to localTime(hour, minute). It works in minutes: the wanted minutes of the day minus the current UTC minutes of the day, plus 720, taken floorMod 1440, minus 720. That keeps the offset within −12h to +12h. I then build the zone with ZoneOffset.ofTotalSeconds(offset * 60) so it can carry any minute offset. The existing call becomes localTime(7, 0), which pins that test more tightly without changing what it expects. One edge remains: seconds pass between computing the offset and the app reading the clock. A minute boundary can slip by, so assertions that depend on the exact minute should accept a small range. The helper's zone is still reset by the same teardown that calls TimeZone.setDefault(null), so leaking state between tests is not a worry.

For the schedule test I set the clock to 10:10 and open the map. I collect each ShowItemBean in showListArray as its name plus getSceneTimeMsg(), sorted in a TreeSet so the order of the list does not matter. I expect 花车巡游 to report "下一场:11:00". I expect 水幕电影 to report that it started 10 or 11 minutes ago and that its next showing is 14:00. A regex allows for the minute that may tick over. Those expectations depend on the schedule the test server provides, which I still need to check against the server fixtures. Then I move the clock to 22:00, open the map again, and expect the first show to report "下一场:无". That covers the case where nothing remains that day.

For clustering I build a ClusterOverlay directly over the activity's AMap, with three items and a 60 px cluster radius. Items a and b are about 55 m apart, and c is about 330 m from a. At zoom 16, roughly 2 m per pixel, the radius is about 120 m. So a and b should merge and c should stay alone, giving two markers: the first with a count of 2, and the second whose single item has the title "c". The default camera zoom is probably 16, but I need to confirm that the opened map really starts there. If it does not, the distances need adjusting. After I move the camera to zoom 19 at the same target, the radius shrinks to a few metres, so I should see three markers.

To make the items I use a small point() factory that builds AllitemsResponsebean from JSON through Gson. That avoids depending on its constructors or setters, provided Gson's field names match "Id", "Name" and "Location". I install a renderer that returns a blank 8×8 bitmap, so icon loading does not get in the way. Marker creation is asynchronous, so I wait on getmAddMarkers().size() with the existing await helper rather than asserting right away.

The assertions should pin down three things. The number of groups before and after the zoom is one. The count and membership of the merged group is another. The last is the exact message text for the next show and for the case when no show remains, and a pattern for a show already running.